Several camera-view behaviours are out of step with what users see. The 2x zoom button jumps to a fixed zoom index, which on many devices is not actually 2x. Dragging the watermark box can make it jump or drift, and the watermark in the saved photo does not always land where it appeared in the preview. After the flash is reset, the page is told flash is off but the view still thinks it is on. A failed photo save can leave a stale output path behind. Zoom, watermark placement, flash state and save results should all match reality.

The zoom handler maps "1" to index 0 and "2" to a hard-coded index of 5. Camera zoom indices are not linear or standard: the meaning of each index comes from the parameters' zoom ratio table, where values are in hundredths, so 200 means 2x. Index 5 may be 1.5x on one device and 3x on another, or may not exist at all if maxZoom is smaller. I want to walk getZoomRatios from the start and take the first index whose ratio reaches 200, staying within maxZoom. If the list is null or nothing reaches 2x, I fall back to maxZoom, the closest the device can get. The field comment on currentZoomValue also claims 5 means 2x, so it needs rewording.

The watermark drag on ACTION_DOWN moves the box from constraint anchoring to left/top margins taken from getX and getY. Those values already include the view's translation, yet the translation is left in place. That makes the margins and the translation stack, so any non-zero translation is counted twice and the box shifts as soon as the drag starts. The fix is to fold the translation into the margins, reset translationX and translationY to zero, and apply the layout params at once. I prefer this to keeping translation as a separate offset, because it leaves one source of truth for position.

That affects photo composition. The watermark position in image coordinates is built from rl_view's getLeft and getTop plus its translation. If translation is moved into the margins during a drag, getLeft already reflects it, and adding translation would count it twice. So I drop the translation terms. I still need to check whether anything else sets a translation on rl_view, such as a rotation or template-restore path. If it does, removing the term would misplace the watermark in that case, and that code would also have to stop using translation.

In the reset path, when the flash was on, the page receives flashStatus "0" but isFlashOpen stays true. The next toggle then acts on the wrong state. I clear isFlashOpen in the same block so the view's state matches what the page is told. Separately, when saving the composed photo throws, fileOutPath keeps whatever it held, possibly a half-written or earlier file, and callers may report it as success. Setting it to null in the catch makes the failure visible to whatever reads it. Those readers probably already handle null, but that needs a look.

A test should check that 2x picks the first ratio of at least 200 on a table where that index is not 5. It should also cover the fallback when no ratio reaches 200 or the list is null. Other cases to pin down: starting a drag on a translated box does not move it; the saved photo's watermark matches the preview after a drag; flash toggles correctly after a reset; and a save failure leaves no output path.